The shared base activity for our screens is hard to read and maintain. It refers to the RxJava subscription container, the SmartRefresh header type and its setters, and one of our own data-manager helpers through short names like b_2, g_2, e(), s(), y() and m(). Nobody can tell what these calls do without digging into the libraries. Sibling base classes and the app-init code have the same problem. The base activity should use the libraries' real, descriptive API names and the helper's proper name, with unchanged behaviour: same lifecycle cleanup, same pull-to-refresh look, same startup requests.

Today SystemBasicActivity holds its subscriptions in a public field typed b_2 from an io.reactivex.r0 package and calls e() on it in onDestroy. getRefreshHeader returns a g_2 built from a ClassicsHeader chain of s(100), y(...b_2.a) and m(drawable). Activity registration and several startup loads go through WebLinkOpener: setCurrentActivity in both the creation path and onResume, and requestDefault29, checkOpenStatusDefault and loadAccountH5Config(null) in the refresh-on-resume block. What these names mean is unclear from the code. That is the whole problem: the behaviour is fine, but the class is unreadable, and every subclass inherits that opacity through the public mDisposables field and the overridable getRefreshHeader.

I plan to switch to the documented names: CompositeDisposable from io.reactivex.disposables, RefreshHeader from the SmartRefresh api package, and setFinishDuration, setSpinnerStyle with SpinnerStyle.Translate, and setArrowDrawable on ClassicsHeader. The helper calls go to RequestManager2 in the same data.manager package. BaseFragment and the other BaseActivity get the same treatment in step, so the chosen mapping has to be consistent across them. BaseFragment already declares RefreshHeader and SpinnerStyle and now uses clear(), add() and the io()/mainThread() schedulers. So in this file I want the same header settings (100, Translate, pull_arr_down) and clear() in onDestroy, which keeps the activity and fragment teardown identical.

An alternative the code hints at is to leave the opaque types and just add comments, or to wrap them in local aliases. That keeps two vocabularies alive and does nothing for subclasses that touch mDisposables directly. Renaming at the source, including the field's declared type, is cleaner. Because mDisposables is public, any subclass that calls the old single-letter methods on it will stop compiling. I need to search for those uses and move them to add or clear as well. The same goes for subclasses that override getRefreshHeader with the old return type.

The edge case I care about is the dispose semantics. CompositeDisposable.clear() disposes the current subscriptions but leaves the container reusable, while dispose() would refuse later additions. I need to confirm clear is the right match for what e() did before, since the fragment side makes the same choice. In onDestroy the difference mostly matters if something adds a subscription after destruction. The null check on mDisposables stays. For the header, the setters return ClassicsHeader, so the fluent chain still type-checks and assigns into a RefreshHeader.

Beyond this file, the RequestManager2 switch only works if that class actually exposes setCurrentActivity, requestDefault29, checkOpenStatusDefault, loadAccountH5Config, openPersonPageOrLive and openFundOrStock with the same signatures. I still need to look at it and at every other caller of WebLinkOpener. The init code also changes its skin setup to SkinCompatManager.withoutActivity(...).addInflater(...).loadSkin() and reads SharedPreferencesManager.getSkinState, so that method has to exist too. The other BaseActivity still builds its footer with ClassicsFooter.s(20). That is outside this file, but it is worth noting as remaining work.

For verification, compiling all modules is the first gate, because any missed reference shows up there. Beyond that, a test should pin down that the header from getRefreshHeader has a finish duration of 100, the Translate spinner style and the pull_arr_down arrow. It should check that mDisposables ends up with no live subscriptions after onDestroy. It should also confirm that setCurrentActivity on the helper receives the activity both when it is created and on onResume, alongside RequestRefreshManager.setActivity and DialogHelper.setCurrentContext.